ConnectFragment still builds its data binding against the old base-class API, using the config class, its extra-parameter method and the fragment-scoped view model getter. The shared fragment base and its binding configuration have been renamed, and DebugFragment and DirectConnectFragment are moving to the new names too. Until ConnectFragment follows, the module will not compile against the updated base. It should set up exactly the same bindings and view models as now: the connect layout, the permission model, click proxy, BLE and Wi‑Fi adapters, scanning states, and the SSID and password watchers, all under the current base-class names.

Right now ConnectFragment overrides createBindingConfig to return a DataBindingConfig for R.layout.fragment_connect, with viewModel under BR.vm. It chains addBindingParam calls for the permission model, a ClickProxy, a BleAdapter, the scanning and device-found states from CommonConnectManager, a WifiAdapter, WifiManager's scanning state, an SsidWatcher and a PwdWatcher. In initView it gets its ConnectViewModel through getFragmentScopeViewModel and the PageStateViewModel through getActivityViewModel. The base classes are being renamed: DataBindingConfig becomes BindingConfig, addBindingParam becomes addExtraBinding, and getFragmentScopeViewModel becomes getFragmentViewModel. DebugFragment and DirectConnectFragment are being moved to the same names, so this fragment has to follow or it will no longer compile.

I'm treating this as a rename only. I'll change the import, the return type, the constructor and each chained call, and leave every binding variable id, the order of the extras and the objects passed exactly as they are. Several ids are bare integers (101, 8, 47, 81, 123, 60, 107, 89), not BR constants. Turning them into named BR fields would be cleaner, but it isn't needed for this migration. I'd rather not mix that in, because a wrong guess about which BR field matches which number would quietly break a binding. getActivityViewModel keeps its name in the lines I'm touching, so that call stays as it is.

Other files still need a check. Any remaining uses of the old class or method names elsewhere in the module will break the build, and the generated binding classes have related renames of their own (updateLiveDataRegistration, getLoading). A test, or at least a manual run, should confirm that the connect screen inflates, the BLE and Wi‑Fi lists fill in, the scanning indicators react, and the SSID and password fields still drive the watchers. That would show each extra binding still reaches the right layout variable.